The loading spinner speeds up whenever the view is redrawn for reasons other than its own timer, for example by layout changes or parent invalidations. It should turn at a steady rate, one full turn per 800 ms, however often it gets drawn.

Right now onDraw in LoadMoreView rotates the canvas by angle, draws the spinner bitmap, and then always posts a delayed Runnable. That Runnable advances angle by 45 and calls postInvalidate. So every draw starts a new step, and the step causes the next draw. When something else invalidates the view, there is a second draw, and that draw starts a second chain running alongside the first. Each extra draw adds another chain, so the angle moves forward more and more often and the spinner gets faster.

The fix I want is to allow only one pending step at any time. I'll add a stepPosted field. onDraw sets it before posting and returns early if it is already set. The Runnable clears it before it advances the angle. Every step is posted from onDraw and run by the Runnable on the view's own handler, so a plain boolean field should be enough.

I'm not using removeCallbacks-then-repost, because constant redraws would keep pushing the step back and could stall the rotation. Detach may also need a look: a step that is pending when the view detaches could leave stepPosted set.

A test should invalidate the view extra times and check that angle still advances only once per delay.